When a buy request can only be partly filled, the result the client receives gives the quantity that was available instead of the quantity the player asked for. Since the bought amount is sent next to it, the player cannot see how far short the order fell. The partial-purchase result should report requested, bought and charged figures.

In the partial branch of BuyOrderC2S's handler, the BuyResultS2C is built with (int)remainingQuantity as its third figure, commented as "How many were available", followed by actualPurchaseQty and totalCost. On a partial fill the buyer probably takes everything the order has left, so the available count likely equals the bought count and tells the client nothing new. The request itself is the real reference point, so I will send (int)packet.quantity and fix the comment above the buyer message so it says "requested" too. I could send a computed shortfall instead, but requested plus bought lets the client derive that itself and keeps the fields plain. The long-to-int cast matches the existing casts and would misbehave only for absurd quantities. I still need to check that the client side of BuyResultS2C reads this field as a requested amount and not as stock.

I also plan to drop private from formatItemName, leaving it package-private, probably so other network code such as a multi-seller purchase handler or tests can use the same "minecraft:diamond_sword" to "Diamond sword" formatting. A test should buy more than an order holds and assert that the result carries the requested count, the bought count and the cost.